The watermark display view keeps its drag position, layout and orientation state (saved left/top, pending layout, orientation and its change callback, continuous redraw, ready flag) private. Helper classes outside the view need to read and update this state directly, so it must become accessible without changing how the view behaves.

Right now WaterMarkShowAreaView holds savedLeft, savedTop, pendingLayout, orientationChangedListener, orientation, continuousRedraw and ready as private vars, so only the view itself can touch them. Collaborators work on the same state, though. WatermarkOrientationListener is built with `this` and probably needs to set orientation and fire orientationChangedListener. Other classes probably need the saved position and the layout and redraw flags too. The same access problem shows up in the toolbars, the edit dialog, the protocol dialog and HomeActivity, which all open their members in the same way.

I'm dropping the private modifier rather than adding getter and setter pairs or using internal. That keeps the call sites simple and matches how the related classes are being opened. The values and logic inside the view stay the same. orientationChangedDrawListener, watermarkTextView and the touch fields stay private because nothing outside needs them. The risk is that outside code can now set ready or pendingLayout at the wrong moment, so the callers still need a look. A test should check that orientation changes still reach orientationChangedListener and that dragging still restores from savedLeft and savedTop.